Horizontal lists throughout the app build their LinearLayoutManager with a bare 0 for the orientation. A reader has to know or look up that 0 means horizontal, and several places carry comments just to explain it. The orientation should be stated by name at every such call, with no change in behaviour.

The casters observer sets a LinearLayoutManager on castersRecyclerView using the player as context, orientation 0 and reverseLayout false. It then adds a SpacingItemDecoration and submits castersList, and it does this only when the list is non-null. The 0 is LinearLayoutManager.HORIZONTAL, so the row already scrolls sideways. The trouble is only legibility: the literal hides that intent, and elsewhere comments exist just to decode it.

I'll replace the literal with LinearLayoutManager.HORIZONTAL. It is the same value, so layout, the null check, the decoration and adapter handling all stay as they are. The same literal appears in many other horizontal lists: episodes, plans, filmography, similars, cast and crew, and related. They should all change together so none keeps the bare number. I could have added a local constant, but the library constant is clearer and already exists. The comments that explain the 0 are probably stale now and need a look. A test would only need to confirm that the casters layout manager's orientation still reports HORIZONTAL and is not reversed.